The click listener in the util package is named ViewUtils2. The name says nothing about what it does, so readers of the expand panels have to go look it up. It should be renamed to say that it swallows a click, and every panel that wires it should be updated to match.

Today GridSettingsPanel sets ViewUtils2(1) on resetSettingsButton, and ElementExpandPanel sets it on the collapse view. Each call passes an integer argument. The call sites give no hint of the behaviour, and the class name reads like a grab-bag of helpers rather than an OnClickListener. The other panels suggest it is used to stop taps from falling through to whatever sits underneath. I'm going with a pure rename to ConsumingClickListener. I'm not inlining an empty lambda at each site, because the integer argument probably selects behaviour that I shouldn't drop without checking the class.

The rename touches the class declaration, every import and every constructor call. Other panels probably use it too, so I need to search the project for ViewUtils2 and make sure no reference is left. The integer argument stays as it is everywhere. Behaviour should not change at all, so a compile plus a quick check is enough: tap the reset and collapse areas and confirm they still take the tap the same way.